The image helper offers many overlapping loaders, and callers pick different ones for the same job: loadCircleUri versus loadAvatar for avatars, loadRoundUri versus loadRoundedImage for rounded covers, and loadUrlImage, loadUri and loadImage elsewhere. Work-list, feedback, profile and activity screens should use one consistent set of calls, so avatars and covers behave the same everywhere and the helper can be trimmed.

In this adapter the unpublished-work item loads the saved user avatar with ImageLoaderHelper.loadCircleUri and the cover with loadRoundUri at a 10 radius, passing null and true as the last two arguments. Sibling adapters do the same jobs with different names. CenterWorksAdapter uses loadAvatar and loadRoundedImage with a float radius, and MyWorksAdapter and MyFeedbackImgAdapter also use loadRoundUri. The cause is simply a helper with synonyms. I am routing circular avatars through loadUrlCircle and rounded, placeholder-backed covers through loadUrlWithPlaceholder, and I keep the same argument order so the radius, callback and flag pass through unchanged.

Other call sites move at the same time: loadUri becomes loadImageOptions, loadImage becomes loadImageSimple, and loadUrlImage becomes loadImageThumb. I need to confirm that loadUrlWithPlaceholder accepts both the int radius here and the 4f float in CenterWorksAdapter. I also need to check that it still rounds corners and that a "null" header string still falls back cleanly. Nothing else in this item changes: praise counts stay hidden, and the layout sizing and status labels are untouched. A test should check that the avatar renders circular and the cover keeps its 10 radius.